When the brick rows slide in or out horizontally, the left and right bricks' x positions get cut down to whole pixels before they are placed. The bricks then step or shimmer instead of moving smoothly, and the gap between the pair can shift by a pixel. Bricks should keep their exact computed horizontal position during the sliding animation, while vertical placement and collision with the plate behave as they do today.

In both places where `BrickGrid` lays out the brick pair for a row, once relative to `yCam` and once at a raw `y`, the x coordinate is computed as a blend. For brick 0 it is `(start - brickWidth) * (1 - left) + left * -brickWidth`. For brick 1 it is `(start + gap) * (1 - right) + right * displayWidth`. `left` and `right` are probably fractional slide factors. The whole expression is then cast to `int` before `setPosition`. That truncates toward zero. So as `left` or `right` move, the x jumps in whole-pixel steps, and negative values for brick 0 round the opposite way from positive ones. Probably that is the jitter. I will pass the blended x through without the cast. That relies on `setPosition` accepting a fractional x, which I still need to confirm on the brick type. The y argument keeps its `(int)` cast in both places, so vertical placement stays the same.

While I am here, I will drop the `(int)` cast on `plate.getHeight()` in the collision check. I expect `getHeight` already returns an integer, so the cast does nothing, and the landing test keeps its meaning. A test should drive `left` and `right` through small increments. It should check that both bricks' x values change continuously rather than in steps, including while brick 0's x is negative. It should also check that the endpoints still give `-brickWidth` for brick 0 and `displayWidth` for brick 1.